When a thermostat is opened from an automation's actions, the temperature set on its page is not carried into the automation that is saved and sent to the gateway. A temperature picked there should become that automation's thermostat action, so the automation actually sets the radiator to it.

Right now the members injector for ThermostatActorDetailsDialog hands it appComponentImpl.sensorPresenterProvider.get(). That presenter probably belongs to the app-wide component and is not tied to the scene or automation being edited, so when the slider is committed, the level probably goes to a presenter that never reaches the actions being built. I want the dialog to get a presenter made by app.di7.SensorPresenterFactoryBinding.create, from presenterBindingModule and the subcomponent's sceneStoreProvider, along with the shared preferences provider and sentry helper. That way the committed level lands in the scene store that the actions screen saves. The sentry helper and utils injections stay as they are.

A test should open the radiator from a new automation's actions and commit 23.5 °C. It should then tap done on SceneDeviceDetailsFragment and save the actions. Finally it should check that the createAutomation entry sent to the gateway contains th-1 and 23.5. The existing test that only checks the dialog opens should still pass.